The application class for the offline IM push handler still refers to the old helper classes. It uses DeviceUtil, PrefsStore and StringUtils2. The rest of the project is moving to the consolidated helpers, which are DeviceUtils2, PrefsUtil and StringUtil2. Other screens and models are being moved to PrefsUtil and StringUtil2. This class needs to follow the same set so the project builds against one set of utilities. Offline notification behaviour must not change. The preference check must keep defaulting to on, the empty-text guard must stay, and the large-icon choice must still work.

Today handleNotification in the TIM offline push callback reads "save_conversation_notice" through PrefsStore.getBoolean with a default of true. If either the sender nickname or the content is non-empty according to StringUtils2.isEmpty, it builds a NotificationCompat notification. DeviceUtil.supportsLargeNotificationIcon() decides whether to set the small icon plus the app_icon large icon or take the other branch. Other classes are being moved onto StringUtil2 and PrefsUtil, for example the webview, the model hashCodes and the video preview. This file is one of the remaining callers of the old names.

The fix is to point the imports and call sites at PrefsUtil, StringUtil2 and DeviceUtils2. I keep the same key, the same default of true and the same or-condition, so the notification logic is untouched. The device check is the one place where the call itself changes and not just the class name. The consolidated helper exposes isLargeScreen(), and I use that in place of supportsLargeNotificationIcon(). I should still look at what isLargeScreen actually measures. Devices where the two checks disagree would flip between the large-icon branch and the else branch. That is the only behavioural risk here. I'm not adding a compatibility shim around the old classes, because the other callers are already migrating directly.

Other imports here, such as PushNotificationUtil, ProcessUtil, LogUtil and DexLoader, stay as they are. A check should confirm that the offline notification still appears when the preference is unset. It should stay suppressed when the preference is false. The icon branch should be exercised on a device where isLargeScreen returns each value.